BaseActivity has fallen out of step with the reworked base view model. The view model's event holder, its LiveData fields and the keys for starting an activity have all been renamed, and isImmersive is now declared by a parent type. As a result the activity base class no longer compiles. Separately, the loading dialog has never appeared: the activity builds it and sets its text but never displays it. Every screen should build again and react to the view model's events as before, and the loading indicator should be visible while work runs.

Today observeViewModel subscribes to viewModel.uC and its six LiveData fields. Those fields show the loading dialog, dismiss it, open an activity from a map, start an Intent, finish, and trigger back navigation. The map handler reads the target class and optional bundle through BaseViewModel.ParameterField.CLASS and BUNDLE. The view model side has moved on: it now holds its events under events, and callers such as MainViewModel use SingleLiveEvent and postStartActivity. So every reference in observeViewModel points at members that no longer exist. isImmersive is declared open here, but a parent type now declares it too, so it has to become an override. I should check that the header of BaseActivity still implements that type and that subclasses overriding it are unaffected.

I am keeping the mapping one to one rather than reworking how the activity consumes events. The loading event goes to stringEvent, dismiss to dismissEvent, the start-with-bundle map to mapEvent, the raw Intent to intentEvent, and finish to finishEvent. The back-press event is now refreshEvent. That name is unclear for something that calls onBackPressed, so I will confirm in BaseViewModel that this is the field its back-navigation helper posts to, and not a separate refresh signal. The map keys become ExtraKeys.classKey and bundleKey. The map must still hold a Class under the class key, and the bundle may still be null, so openActivityWithBundle keeps receiving the same arguments.

The loading dialog is a real bug, not a rename. showLoading dismisses any previous dialog and creates a fresh LoadingDialog with Styles.loadding_style. It then calls only setMessage and setCancelable, so nothing ever puts it on screen. The comment admits as much. Calling the dialog's own showLoading(message), which I expect both sets the text and shows the window, fixes that without adding a separate show() call. I will keep setCancelable(true) and the surrounding try/catch. The comment on onCreate also needs to say observeViewModel reads viewModel.events, and the ordering constraint stays the same: it must run after initDataBinding creates the view model.

A test should pin down several things. Posting the loading event yields a visible dialog. A second post replaces the first rather than stacking. The dismiss event hides it. A map event carrying a class and a bundle starts that activity with the extras, and one without a bundle still starts it. The finish event and the back-navigation event close the activity. Other view models that still call the old startActivity or use LiveEvent need a look too.